The command listener is hard to read because of its variable names. A local is named after the `UUID` type and shadows it. The roleplay name is held in an all-caps `NAME`. The phone reply code uses cryptic names like `frm` and `ply`. The `Main` reference is the only field not named after its type, unlike `Chat`, `Config` and the others. Please tidy these names so the handler reads clearly and matches the class's own conventions. Command echoing, logging, reload and text replies must behave exactly as they do now.

In onCommandPreprocess the handler first takes the player's unique id into a local declared as `UUID UUID`. It then asks PlayerHandler.getName for the roleplay name and stores it in `NAME`. That name goes two places: the "Commands>" echo sent to staff in Chat.AllCommands, and the "[COMMAND - ...]" line appended to plugins/CityRP/Log.txt. Naming a local after its own type works, but it shadows java.util.UUID for the rest of the method, and the id is only used once. I'll fold the getUniqueId call straight into the getName call. I'll also give the result a name that says what it holds, roleplayName, and not the shouty `NAME`. With that local gone, nothing in the class uses java.util.UUID any more, so the import goes too.

The fields follow a clear pattern: each one is named exactly like its type (PlayerHandler PlayerHandler, Config Config, Chat Chat, Government Government). The lone exception is `Main main`. I'll rename it to `Main` so the class is consistent, and update the constructor assignment. I'll also update the reload branch that calls join(false) after Bukkit.reload, and the comment above it that mentions the call. With a field named like its class, Java resolves `Main.join(false)` to the field and not the type. So the call still goes through the same instance, just as `Chat.replace` and the other calls already do. I considered going the other way and lowercasing every field. That would touch far more of the file than this cleanup calls for, and it would break the class's existing convention, not extend it.

In the /r reply path, `frm` holds the OfflinePlayer looked up from the phone's display name. `ply` holds the online player who receives the reply. Both names are opaque next to the surrounding `from`, `player` and `plyName` strings. I'll rename them fromPlayer and receiver. receiver is used three times: to send the "[Text From ...]" message, in the setLastText call, and in the "[TEXT - ...]" log line. Every one has to follow the rename. I'll leave `plyName`, `from` and `player` alone. They're strings the rest of the branch leans on, and renaming them would widen the change without helping much.

This is a pure rename, so the care goes into not changing any output. The echo string, the log formats, the order of writes and the cancellation points should all come out the same, character for character. Because roleplayName now takes getName's result directly, the value that reaches the echo and the log is the same as before. I should also check that no other spot in the file still uses `main` or `NAME`. A leftover would either fail to compile or quietly pick up the wrong symbol, so a full build is the first check.

Nothing outside this class should need changes. The constructor's parameter list and order stay the same, so whatever builds this listener keeps working. The fields have package-level access, so I still need a quick look to confirm no other class reads `main` directly off a Commands instance.

A test, or a careful manual run, should pin down observable behavior. A subscribed staff member, and not the sender, gets the "Commands>" echo with the roleplay name and account name. Each command appends one "[COMMAND - ...]" line in the same format. /reload and /rl, for a player holding cityrp.reload, still cancel, broadcast both messages and call join(false). /r from a phone still messages the receiver, updates last-text for the receiver's number, and logs the "[TEXT - ...]" line with the receiver's account name.